AppConfig keeps the reply target of a house comment in fields named `remark`, `content` and `avatarUrl`. The city fields and the note-reply field have names just as misleading. Readers cannot tell which field holds the house id, the comment id or the user being replied to. That makes the reply flow easy to get wrong. The fields should have names that say what they hold, and behaviour should not change.

Today, tapping a comment in CommentFragment stores three values as strings. The comment's id goes into `AppConfig.content`. The start user goes into `AppConfig.avatarUrl`. The source id goes into `AppConfig.remark`, and `currentSourceId` is set to it as well. The submit branch later passes these to `presenter.addComment` as house, comment, text and user. The names come from unrelated profile concepts, so the argument order only looks right if you already know the mapping. CommentItem's sub-comment click writes the same three fields.

I am renaming them in AppConfig to `replyHouseId`, `replyCommentId` and `replyUserId`, and the city and note-reply fields are renamed there as well. Renaming is better than adding new fields beside the old ones, because leaving the old names means two sources of truth. I will update every reader and writer together, the note activities included. After that the project needs a grep for any remaining use of the old names. This is a pure rename, so a test should check that `addComment` still receives the same values in the same order after a top-level tap and after a sub-comment tap.